The scope for remembered coroutines in LazyLaunchJob builds its context from a project-specific empty-context singleton, NoContext, rather than the standard empty coroutine context from the Kotlin library. Other coroutine call sites are moving onto the standard kotlinx/kotlin coroutine APIs. This scope should follow the same convention so the codebase relies on one well-known empty context and stays consistent.

Right now LazyLaunchJob builds its handler lazily under `lock`. If a slot table exists, the handler context is a `SlotTableContext`. If not, it falls back to `NoContext.INSTANCE`. That same singleton also gets added after the child job in both branches, the normal one built from `ChildJob(job)` and the forgotten-scope one where `launched` is cancelled with `ForgottenScopeException`. Neighbouring code is moving from project helpers to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `Dispatchers.getIO()`. So I'll use `EmptyCoroutineContext.INSTANCE` in all three places and add the matching import. Adding an empty context with `plus` should leave the context unchanged, so the resulting handlers should behave the same.

I keep the redundant `.plus(...)` of the empty context in each chain for now instead of removing it. That keeps this a straight substitution, and the structure of the locking and caching logic stays untouched, including the `emptyHandler` check and the cached assignment. I still need to check whether `NoContext` is used anywhere else before I decide whether it can go. The edge case is a null slot table. Its handler context should now be the standard empty context, and a test should confirm that launching there still inherits the scope's job. It should also confirm that a scope used after being forgotten still starts with a cancelled child job.